The help screen's entries only have their first one checked, and only for opening the video screen with type "1". Every help entry, meaning take picture, video tape, record and screen, should open its clip with the right type. Each clip should also actually play, with the backend serving a real MP4.

Right now the help test clicks only llTakePicture and asserts that HelpVideoActivity gets "type" of "1". Then it goes on to feedback. Nothing checks the other three entries, and nothing checks that the video view gets a usable URI or that the content behind it is really video. A broken URL or a server answering with HTML would pass without notice. I'll loop over llTakePicture, llVideoTape, llRecord and llScreen in order. For each one the opened HelpVideoActivity should carry type index+1. The URI set on binding.videoView, read via the Robolectric shadow's videoURIString, should answer with content type video/mp4. Its bytes at offset 4 should read "ftyp", which is the MP4 box header.

This probably needs HelpVideoActivity to expose its binding and to set the URI on the VideoView. The test backend likely also has to serve an MP4 for each type. Both still need a look in the other files. The feedback part of the test stays the same after the loop.